The overlay tests can pass without proving anything. A pattern counts as drawn even when only the timestamp produced the pixels, and the copy test only checks that a file exists. The tests should fail whenever a pattern or copied overlay does not actually render.

The pattern loop clicks each of the 17 list entries. After each click it asserts that opaquePixels over 0,0 to 400,300 of render() is above zero. The timestamp checkbox, cbTimestamp, is probably still on at that point. If so, the timestamp overlay alone gives opaque pixels, and a pattern that draws nothing still passes. I will uncheck cbTimestamp before the loop so any opaque pixels must come from the pattern itself. I am not removing the timestamp from the whole fixture, because earlier assertions in the test may depend on it.

In the copy test, after onBackPressed, the test checks that overlay(1) holds the copied filename and that the file exists in FileUtils.getCurrentDir(). Neither check shows that the overlay loads and draws the copied image. I will replace the file-existence check with a render check: the pixel at 200,150 must be Color.RED. This probably depends on the image the test copies being red at that spot, which I still need to confirm. The file probably also needs an import for Color. The check that the second file does not exist stays as it is.